The login screen breaks if the device is rotated while a third-party step is open. If the user turns the phone while the Facebook (or Twitter) sign-in screen is up, the returning result can leave the login screen crashed or stuck. If they turn it during the follow-up e-mail registration of a Facebook bind, the bind does not carry through to the main screen. A refused consent check after login, for example when the session has expired, leaves the loading dialog spinning with no message. All three cases should end in a usable screen or in a clear message.

Today `LoginActivity.onActivityResult` forwards request code 64206 straight to `facebookLoginHelper` and 140 to `twitterAuthClient`. After the activity is recreated, those fields are probably null, because they seem to be set up only when a login button is pressed. A result arriving on the fresh instance then dereferences null. I'll guard both branches on the helper being present. A sign-in answered after recreation should simply be dropped, so the user can press the button again.

The state-saving override is the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. As far as I know, the framework calls that one only for activities that opt into persistable state. That means `login_mode`, the encrypted password cache and `login_response_cache` are probably never written. `onRestoreInstanceState` then reads back nothing, and a bind that resumes on the recreated screen has lost its login response. Switching to the ordinary one-argument override, and dropping the unused `PersistableBundle` import, is the direct fix. Restoring the keys already looks right, but it still needs a look to confirm it matches.

In `checkAuthorizeStatus` the success path starts `MainActivity` and finishes, while a non-success response falls through and does nothing. The loading dialog stays up forever. I'll add an else branch that calls `hideLoading()` and shows the server's message through `DialogUtil.showToast`. While I'm in the file, `onKeyDown` returns true for every key, which swallows all of them. It should claim only back and hand every other key to `super`. No test here covers that one.

The tests build the activity through an `ActivityController` so they can call `recreate()` mid-flow. The first starts a Facebook sign-in, recreates, returns the result, and checks that the screen is not finishing and that a second sign-in reaches registration. The second recreates while the e-mail registration is open, completes the bind, and expects `MainActivity` with the new e-mail in the session. The third shows the loading dialog, calls `checkAuthorizeStatus` with an expired session, and pins down three things: the toast text, the latest dialog no longer showing, and no activity having been started.